The activity code around the dashboard carries small readability problems that make it harder to maintain. In SkipDashBoard, the status bar gradient is set through a throwaway local Utils variable. In the bottom-tab icon update, the Animation built from the zoom_in resource is stored in a variable named slide_down, which suggests a slide that never happens. I want this tidied so names match what the code really does and one-off locals are gone. Behaviour must not change: the same icons, drawables and zoom animation for each tab index. This is part of a wider cleanup across the activities.

Right now onCreate in SkipDashBoard creates a Utils instance into a local called obj, calls setStatusBarGradiant(this) on it, and never touches obj again. Further down, the method that updates the bottom bar icons has a branch for each of i==0 through i==3. Each branch loads R.anim.zoom_in through AnimationUtils into a local named slide_down, starts it on one of icon_home, icon_donate or icon_events, and then sets the three drawables. The name slide_down is wrong, because the resource is a zoom, and the same wrong name is copied into all four branches. That is the whole problem: nothing misbehaves, but the names mislead the next reader.

For the Utils call I'll chain it as new Utils().setStatusBarGradiant(this), the same form I'm using in WebActivity, so the activities stay consistent. Making setStatusBarGradiant static would be cleaner, but that changes Utils and every other caller, which is more than this cleanup needs. For the animation, I'll rename the local to anim in every branch. I considered loading the animation once before the branches or pulling the repeated drawable-setting into a helper. That would be a real restructuring, though, and a neutral rename keeps the change easy to review as behaviour-preserving.

The edge cases here are about what must stay exactly as it is. The i==0 branch is a separate if, not part of the else-if chain that starts at i==1. Both i==0 and i==1 animate icon_home, but i==0 sets the unfilled home drawable while i==1 sets home_filled. I'm keeping that structure and those drawables as they are, and not quietly "fixing" them, because this pass is meant to be pure renaming. Each branch's local is scoped to its own block, so reusing the name anim in all four is fine.

Nothing outside this file depends on these locals, since they are method-local. Alongside this, I'm doing similar cleanups in WebActivity and SignUp, whose renames to fields and a method also need their references updated. There is no logic to unit-test here. The check is that the project compiles and that a manual pass on the dashboard still shows the zoom animation and the correct filled icon for each tab index, with the status bar gradient still applied.